In PhoneBoostActivity, initStatusBar configures the status bar through ImmersionBar calls with unclear short names like s, l, oheqa and hxmet. Nobody can tell what the screen's bar setup does. It should use ImmersionBar's readable API and keep the same white, non-fullscreen look.

Right now initStatusBar in PhoneBoostActivity gets an ImmersionBar from ImmersionBar.s(this). It then calls l(false), oheqa(false), oghmo(true), mogova("#ffffff") and voaws("#ffffff"), and finishes with hxmet(). Other screens already mix in the readable names. LuckyFlopFragment and the gesture lock activities call ImmersionBar.with(this) and some call init(). Those same spots still call l, oheqa, oghmo, mogova and voaws, so they only show with and init standing in for s and hxmet. I'm renaming each call one for one in the same order and keeping the white color strings exactly as they are, so the behavior should stay the same.

I'm keeping the step-by-step calls on the local variable rather than chaining them, to match the existing style here. The same block appears in many activities and fragments, so I'm updating them all together. Fragments use the with(this) overload where they currently use t(this). WithdrawAtmFragment has a different set of calls, but I map it the same way. I still need to check that the ImmersionBar dependency in the project actually provides these named methods. There is no unit test for this, so the check is visual: white status and navigation bars, with content not drawn under them.